The shared database, response and collection helpers have short names like K0 and F3 that say nothing about what they do. Readers of HabitActivityRepository and the other repositories can't tell what a call does without opening the helper file. The helpers should carry descriptive names.

In HabitActivityRepository the query is built with SqlQueryBuilder. K0 runs it on the app database and returns a raw Cursor. F3 then maps every row with the mapper, skips rows that fail, and closes the cursor. The same pair appears in several repositories, some calling the top-level extensions and some calling the static wrappers on CTInterceptorBuilderExtKt. I'm renaming them to runQuery and mapToEntities. Adding aliases instead would leave two names for each helper, so I'll rename outright and update every caller in the same pass.

The extension functions, their @JvmName "Of" variants and the CTInterceptorBuilderExtKt wrappers all have to change together. Otherwise imports break or one name resolves to the wrong overload. While I'm in there, I'll also rename N1, B3, F4, s5, r5 and the other helpers. Behaviour stays identical, so the existing repository tests should still pass, and the compile itself is the main check. There are probably more callers beyond these files, and I still need to search the whole project for them.